The constructor Javadoc in ActionDispatcher refers to "p's constructor", which is unclear to a reader. It should name PairActionDispatcher so the argument-order note makes sense. The comment on the default branch and the one in PairActionDispatcher should also be rewrapped to fit the usual line width.

ActionDispatcher's constructor takes the object first and the action code second. Its Javadoc says that order is the reverse of "p's constructor", but "p" is not clear to anyone reading the class. The counterpart is PairActionDispatcher, whose constructor takes the action code first, then two objects, and whose own Javadoc points back at ActionDispatcher and TaskDispatcher. Naming PairActionDispatcher makes the cross-reference work in both directions. The longer name pushes the line past the wrap width, so I split the sentence across two lines.

In the same file, the comment above the default case of the switch has its wrap point in the wrong place. I am rewrapping it without changing the wording. It still says that codes 2 and 8, anything above 12 and anything below 0 fall through to the cast to g_2. I am also rewrapping PairActionDispatcher's constructor Javadoc to match. All of these are comment-only edits, so runtime behaviour does not change and no test is needed.